The shared helper used by the "mine" module's Robolectric tests has a name, MineTestKit, that doesn't fit the naming we use for test helpers elsewhere. It should be renamed to the conventional support-class name. Every test that calls it has to move to the new name so the suite keeps compiling and reads consistently.

The tests in com.milarel.partyplay.mine.activity, including NobleRightTest, MsgNotifySettingTest, CancellationTest, BlackListTest and ChangePasswordTest, all reach the helper by its current name, MineTestKit. They use its logIn, open, openStarted and waitUntil methods and its PASSWORD constant. Once the helper class is renamed to MineTestSupport, each of these files has to change its import and every qualified call site, or the test sources stop compiling. In NobleRightTest that means the import, the logIn and open calls, and the two waitUntil calls that poll the server's message switch "5" and the session's room-rank anonymity status.

This is a pure rename. No test logic, phone numbers, waited-on conditions or assertions change. I am keeping static-qualified calls rather than switching to static imports, so each diff stays mechanical and easy to review. Beyond the files I am touching, I still need to search the module for any remaining MineTestKit references, since other tests probably use it too. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete and did nothing else.